On Android 7.1 devices the chat pop-up window does not ask for the "draw over other apps" permission. It assumes the permission is granted and tries to show the overlay anyway, which can fail. Separately, once the pop-up has been shown and dismissed, it keeps a reference to the Activity that first opened it, so that Activity cannot be freed. The pop-up should check and request the overlay permission on 7.1 as it already does on 8.0+, and it should no longer hold on to the Activity.

Today both `canDrawOverlays` and `showGrapChatBottomView` compare against `Build.VERSION_CODES.O`. On anything older, `canDrawOverlays` returns true and the show path never opens `ACTION_MANAGE_OVERLAY_PERMISSION`, so 7.1 devices skip the prompt entirely. I'm lowering both checks to `N_MR1` so 7.1 follows the same path. `Settings.canDrawOverlays` already exists at that level, so the call is valid, and behaviour below API 25 stays as it is. The doc comment needs the same update. I also need to check how the rest of `showGrapChatBottomView` picks the window type, and confirm it suits API 25 now that this branch runs there.

The leak comes from the singleton. `windowManager` and `grapChatContainer` are created once and reused on every later show, but both come from the first `Activity`. That means the manager pins that Activity for as long as the process lives. Switching to the application context for `getSystemService` and `View.inflate` removes that reference. The catch is theming: a view inflated from the application context doesn't get the Activity's theme, so `layout_grap_chat_view` needs a check for theme attributes that would now resolve differently. The click listener passed in is probably an Activity-bound object set on `tv_grap_chat`, so `dismiss` also clears it. The other choice was rebuilding the view on every show, but keeping the reuse and dropping the references is less churn.

Edge case: since `dismiss` nulls the listener, the show path must set it again on every call, not only on first creation, or the button goes dead after the first dismiss. That needs a look. Tests should cover four things. On API 25 without the permission, the settings screen opens and the overlay isn't shown on that call. On API 24, `canDrawOverlays` returns true. After dismiss, the Activity can be collected. A second show after dismiss still responds to clicks.